The experiment bookkeeping code that stores client-chosen experiment groups and server experiment data does not build against the libraries this project actually uses. It relies on an AndroidX preferences helper and calls the preference-string helper in a form that no longer matches its signature. Both saves should build and behave as before, still writing the preference asynchronously, without depending on AndroidX.

Both saving paths in ExperimentManager write through the androidx.core.content.edit lambda extension on FlipboardManager.instance.currentEdition. One path stores the combined "experiments_from_client" value. The other stores the server map as JSON under "experiments_from_server". The rest of the code base still appears to be on the support library, since nearby code imports android.support classes, so that AndroidX extension is probably not available. The read of "experiments_from_client" also passes the preferences as the first argument to getPrefString. Other code uses getPrefString as an extension imported from app.ui, so I'll call it as globalSharedPrefs2.getPrefString(key). I still need to check which import this file resolves it from.

I could add core-ktx, but pulling in AndroidX for one convenience helper isn't worth the dependency churn. Instead I'll use the plain SharedPreferences chain: edit(), putString, then apply(). The KTX helper defaults to apply rather than commit, so the write stays asynchronous and behaviour doesn't change. I'll update the comment to match and drop the import. The rest stays as it is: saveServerExperiments still ignores a null map and still calls updateServerGroups after storing. A test should check three things. An existing "462_1" plus experiment 464 group 3 stores "462_1,464_3". An entry that is already present is written back unchanged. Saving a null server map leaves the stored JSON alone.